The image picker helpers take an argument named requestCode, but that value is passed straight to the launcher, which uses it as a preview start position or a maximum selection count. The name misleads callers into passing request codes. The helper signatures should say what the value actually means, with no change in behaviour.

openMultiImagePicker builds a list of paths from the UploadPicEntry items and passes its int argument to ImageSelectorLauncher.launchPreview as the second parameter. checkPermissionAndPickImage either requests storage permission with the fixed code 948192, without opening the picker, or passes its int argument to ImageSelectorLauncher.launchWall. In both helpers that int is called requestCode. As I read the launcher, the preview call wants the index of the image to show first, and the wall call wants how many images may be picked. I still need to confirm this against the ImageSelectorLauncher signatures. The misleading name is the problem: anyone reading a call site would assume an activity request code belongs there.

I'm only renaming the parameters, to position and maxSelectedNum. Adding overloads or wrapper types would be more than this needs. The method bodies keep the same logic, and the 948192 comment still holds. After the rename I should go through every caller of both helpers and check what they pass. If any caller hands in a real request code, that call is wrong and needs its own fix. There is no runtime change, so no test needs to change. A test could check that the preview opens at the given position and that the wall limits selection to the given count.